The data-binding classes reach the same view and text helpers through several different packages. Visibility comes from bindingadapters, ui.binding, viewadapter or views, and text setting from text, ui.text or textadapter. Some calls also use unclear names such as y0.a_2.a. Every binding should use one shared visibility adapter and the standard AndroidX text and drawable helpers, so the bindings compile against one consistent set of adapters.

In this settings-chevron binding, the block guarded by dirtyFlags and 0xbL calls ViewBindingAdapters.setVisible on mRoot with hasUser. It also sets three texts through TextBindingAdapter.setText: label into subtitleText, initials into mValueText and displayName into labelTextTextColor. Both helpers come from one-off packages, bindingadapters and text. Sibling bindings pull the same helpers from yet other packages, and some use unclear names like y0.a_2.a and g.a_2.b. I want one home for each helper. Visibility should come from com.renrerel.app.binding.ViewBindingAdapters. Text should come from AndroidX's TextViewBindingAdapter.setText, which the data-binding library already provides, so there is no reason to keep a separate wrapper.

In this file only the imports and the three text calls change. The dirty-flag masks, the hasUser visibility call and the null-text behaviour when there is no user all stay as they are. I still need to check that the old TextBindingAdapter behaved like the AndroidX one, which skips redundant sets. In other files, drawable lookups move to AppCompatResources.getDrawable. A binding test should confirm that the row hides and the texts clear when the user is null.